The capture button on the analysis screen's toolbar is supposed to save a screenshot of the chart into the device's Pictures collection and then show the "photo saved" message. Nothing in the analysis job tests checks this today, so the file name, the storage location or the image format could break without anyone noticing until a user reports missing pictures. I want a test that starts an analysis, presses the capture button, and confirms that a real PNG lands in Pictures under a name starting with "home_" and that the success message appears.

The analysis job tests already start the analysis activity with `startAnalysis()`, drive the view model, and wait on conditions with `Backend.await`. The toolbar's `captureIcon` is reachable through the `AnalyzeBinding`, but no test presses it. The save path probably runs through the activity's content resolver and MediaStore, and probably finishes off the main thread, ending in a toast with `R.string.design_photo_save_success`. Only a test needs to be written; I am not changing the saving code itself.

Under Robolectric the content resolver does not write real files. Rather than mocking the saver, I use the shadow content resolver. I register a `ByteArrayOutputStream` for the uri I expect the first image insert to return, `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with "1" appended, and later read the recorded insert statements. That uri is an inference about how the shadow numbers inserted rows, so if the stream stays empty, that assumption is the first thing to check. I also grant `WRITE_EXTERNAL_STORAGE` so that a permission check on older API levels does not stop the save. Because the work is probably asynchronous, I wait until `ShadowToast.getTextOfLatestToast()` equals the success string instead of asserting right after the click.

The test has to pin down three things. The inserted `ContentValues` carry a `_display_name` starting with "home_" and a `relative_path` equal to `Environment.DIRECTORY_PICTURES`. I use the raw column names so the test does not depend on which MediaStore constants exist at the configured API level. The bytes written are really a PNG, which I check by reading bytes 1 to 3 of the output as "PNG". Checking the signature rather than just that something was written catches a wrong compress format or an empty stream.